When loading more class members fails (for example because the user is no longer a member of the class), the members list's load-more never finishes. Scrolling to the bottom again does not retry. The failed load should end so the next scroll asks the server again.

In ClassMeberActivity the failure branch of the members request only handles the refresh case: when isRefresh is true it calls showLoadFailed, and otherwise it does nothing. The SmartRefreshLayout's load-more state is never told the request ended, so it probably stays in its loading state and ignores later pulls. I'll finish the refresh with finishRefresh(false) before showLoadFailed, and in the else branch call finishLoadMore(false). Passing false marks the attempt as failed without treating the list as exhausted, which leaves load-more available for another try.

The ClassesTest check removes ZHANG from the grade's members on the fake server, so the next page request fails. It then triggers the bottom scroll twice via onStopNestedScroll on the refreshLayout. Each time it resets ShadowToast and waits for "你不是该班级的成员". The second toast is what proves the first load-more ended and a retry was really sent.